In CardTable, the fields named friendCount and menuState do not describe what they hold. One tracks the stage of the end-of-round result table, and the other tracks a cash-out step. Rename them so readers stop misreading them, and keep the behaviour exactly as it is.

In this file, friendCount is set to 0 in case 23, together with rowOffset, while baseScore is set to coins. menuState is set to 0 in case 36. In the related CardTable code, the stage of the result table is held in a field documented as "0 counting, 1 saving, 2 waiting, 3 input". That field is being named resultStage. menuState is becoming cashOutStep, and resetGame2 sets it to 2. The friendCount name used here is misleading, so the field becomes resultStage. I am renaming both fields to match the sibling classes and leaving their values alone. That keeps the reset in case 23 consistent with how the result table uses the stage.

This is a pure rename. Both declarations keep 0 as their initial value, and both assignments still reset to 0. Nothing else in this file should still refer to the old names. I still need to check for any leftover uses of friendCount or menuState in this file. A test should confirm that states 23 and 36 still zero the same fields and that behaviour does not change.